Every window companion in the Flow GUI hard-codes the icon resource path "/images/Icon.png" in its constructor. This duplication means that changing or relocating the application icon requires editing each window separately. We want one shared place that defines the icon used by all windows.

Right now StatsWindowCompanion's constructor passes the literal "/images/Icon.png" to the ABCWindowDecorator super constructor. LoginFormCompanion, CanvasCompanion, and ProcPropertiesCompanion (a ManagedWindow) do the same. The Flow class already holds shared settings such as Flow.HOST and Flow.PORT, which LoginFormCompanion reads. So the natural home for the icon path is a constant Flow.ICON next to them. I prefer that over a helper or a base-class default, because the super constructors already take a path string, and a plain constant keeps each call site unchanged in shape.

In this file the work is the import of eu.belbetra.tools.flow.Flow and swapping the literal for Flow.ICON. The other companions get the same edit, and LoginFormCompanion probably already has the import. Flow.ICON itself still has to be added, and it must keep the value "/images/Icon.png" so the resource still resolves. A quick check that each window still shows its icon is enough. It is also worth searching for any other remaining copies of the literal.